Tapping the bookmark button twice in quick succession on the daily poem, once to add the poem and once to remove it, can leave the poem bookmarked. The bookmarks screen then lists a poem the user just un-bookmarked. The two writes can finish in either order, so the removal sometimes runs before the addition it was meant to undo. Bookmark writes should take effect in the order the user asked for them, so that the last tap always decides the final state. A test should cover the case where the addition's work is the slower of the two.

Today BookmarkViewModel's insert and delete each hand their DAO call to database.getQueryExecutor(). That executor is probably a pool with several threads, so two writes given one right after the other can run at the same time. If the insert's thread is slow to start, the delete finds nothing to remove and the insert lands afterwards. The class comment only promises that writes run on Room's background executor, which is true but says nothing about order.

The smallest fix is to send both writes to database.getTransactionExecutor() instead. Room probably wraps that executor so it runs one task at a time in submission order, even though it may hand the work to the same underlying pool. I prefer this to adding my own single-thread executor in the view model, because it reuses what Room already provides and needs no extra lifecycle handling. I also update the class comment to say that writes run one after another, in the order asked.

The test needs the reordering to happen reliably and not by chance. Room's default executors probably call into ArchTaskExecutor.executeOnDiskIO, so I install a delegate that runs each disk task on its own thread, holds the first one back for 300 ms, and counts the tasks still running. With the query executor the delayed insert would finish last. With the serial transaction executor the delete has to wait for it. One thing to check is whether the first disk task after installing the delegate really is the insert and not a LiveData refresh. The ordering claim should hold either way, but it is worth confirming. The delegate is process-wide, so AppTestBase's forgetDataAndDatabase must reset it to null, or it leaks into later tests.

The test should switch to the poem tab, install the delegate, and tap the bookmark button twice. It waits until the running count drops to zero, then opens the bookmarks tab and asserts that the empty-state text is visible and that the recycler's adapter has zero items.